The code that assembles the device and click payload reads and writes shared SDK state through names like `b_2.d`, `b_2.a.b`, `b_2.a.c` and `b_2.a.a`. Nothing tells the reader which is the cached open UDID, the device-id provider, the logger or the debug switch. Other callers already use `b_2.a.debug` and `b_2.a.reporter` for the same settings object, so one object is reached in two styles. I want these fields to have descriptive names used the same way at every call site, with no change in behaviour, so the id and logging logic can be read and reviewed.

Right now this code takes the open UDID from `b_2.d`. If that is empty, it reads an id through the provider cast from `b_2.a.b`, or falls back to `Settings.Secure.ANDROID_ID` when there is no provider. It then writes the result back into `b_2.d`. Failures go to `SdkLogger` only when `b_2.a.c` is non-null. The same sequence appears again in the unique-id branch, and the "click_id fetch" debug line is gated on `b_2.a.a`. Elsewhere, `MultiTask` already refers to the same settings object as `b_2.a.debug` and `b_2.a.reporter`. The object is partly readable and partly not, and only the meaning of `d` is given, in the comment above the first use.

I would rename the fields where they are declared: `d` to `openUdid`, the settings holder `a` to `settings`, and inside it `debug`, `deviceIdProvider`, `logger` and `reporter`. Then I would update every reader. The code suggests other routes, such as adding comments at each use or wrapping the letters in descriptive getters. Those would keep two names alive for each field and leave the inconsistency with `MultiTask` in place. A plain rename costs little and the compiler checks it. The declaring class, its settings type, `MultiTask` and any other users of these fields probably all need updating, and I still need to search the project for them.

Behaviour must not move. The `as DeviceIdProvider?` cast, the `TextUtils.isEmpty` check, the ANDROID_ID fallback, the write-back and the null-logger guard all stay exactly as they are. Tests should pin down four things: a non-empty stored UDID is reused; an empty one is filled and stored, from the provider or from ANDROID_ID; errors are logged only when a logger is set; and the debug line appears only when debug is on.